When fetching the open-platform login JWT fails (for example a network error or a homeserver rejection), the JavaScript caller's promise never settles, so it hangs indefinitely. The failure should reject the promise instead, so callers can handle the error.

Right now getLoginJwtToken rejects up front with NO_SESSION when there is no authenticated session. Otherwise it launches a coroutine on session.coroutineScope and resolves the promise with the result of requestTokenToOpenPlatform(). If that suspend call throws, resolve is never reached. The exception escapes the launch, where the scope's handler probably just logs it or crashes the app. Either way the React Native promise is left pending forever, and the JS side waiting on it stalls.

The simplest fix is to wrap the request in try/catch inside the launch and call promise.reject(e) on failure. I'd rather do that than add a CoroutineExceptionHandler or change the scope, because the handler wouldn't have access to this specific promise. Catching Exception also covers CancellationException, which probably means a cancelled scope now rejects too, and that is acceptable here. A test should check that a throwing requestTokenToOpenPlatform rejects the promise, and that success still resolves with the token.